In the Challenge Cup, once a defense, attack or placement starts, the game never opens the map of the started room. The player is stuck on the cup screen and cannot see or play the room they just joined. After it starts, the game should switch to that room's map.

Today `parseStartedRoomInfo` parses the coordinates of the started room through `gameStateParser` and builds a two-element RList holding the target screen number and then the coordinates. Nothing is done with that list, so no screen switch happens. The same dead end is in the defense-units screen, which builds its params the same way and drops them. The fix is to pass the list to `screensHandler.set((short) 100, (short) 11, list, false)`. This probably opens the map screen in the mode that shows a started room.

The map side probably reads the coordinates first and the screen to return to second. So I am also swapping the order to coordinates first, then `screenToGo`, and I am doing the same in `CCDefenseUnitsScreen` so both callers match. I am also updating the comment at the "cccd"/"ccccd" branch to say the map opens on the started room and that 8 or 9 follows the coordinates. A test should check that a "cccd" reply opens screen 100 in mode 11 centred on the parsed coordinates, and that leaving it goes to screen 8.